Several parcel creators, including ParcelFactory, read their lists and string maps through a helper imported from Google Play services' internal ML Kit package (mlkit_vision_internal_vkp), whose class is named only a_2. That package is not a public API, so its helpers can move or vanish with any library update, which would break parcel reading across the app. The lists and maps should be read with plain, readable code and no reliance on that internal class. The data read from each parcel, including its order, must stay exactly the same.

Today each collection loop in ParcelFactory keeps a running index and hands it to a_2. For lists, a_2.i receives a CREATOR, the parcel, the target list and the index, and its return value becomes the next index. For maps, the key is read with parcel.readString() at the call site, and a_2.h reads the value and advances the index. The loops end when the index equals the size, so a size of 0 reads nothing. The loops depend on that helper only because it does the add and the increment.

I want to keep the while loops and the index variables, so that the control flow and the wire order stay exactly as they are. I only replace each call with an inline run block that does the same work: for lists, add CREATOR.createFromParcel(parcel) and yield index + 1, and for maps, put(parcel.readString(), parcel.readString()) and yield index + 1. Kotlin evaluates arguments left to right, so the key is still read before the value, as it was when the key was read before the call. In the LinkedHashMap a repeated key still replaces the earlier value, and entries keep parcel order. I could rewrite these as for-loops or repeat, but keeping the shape makes each swap easy to check. After that the import can go. The @Suppress("UNCHECKED_CAST") annotations probably no longer matter, but they do no harm.

Every other creator that imports a_2 needs the same swap, including ParcelCreator, KindedParcelCreator and ModelCreator, so that no import is left behind. A test should round-trip AccountsData, ButtonsMessage and the map-bearing model through a Parcel. It should check the item count and order, check that an empty list or map reads back empty, and check that map entries come out in key-then-value order.